The screen-building code in BurgerBlitz is cluttered. It casts `ret` to Form, List and Displayable just to call methods that every screen already has, and the form branch creates a Vector that is never used. I want it simplified without changing behaviour.

In the switch over screen-info types, the form branch assigns a new Form to `ret` and then calls setCommandListener through a `(Form)` cast. It also allocates a `formCommandIds` Vector that nothing reads. The list branch does the same through a `(List)` cast, and the command branch calls addCommand through a `(Displayable)` cast. setCommandListener and addCommand are both declared on Displayable. `ret` is probably declared as Displayable, since it holds forms, lists and whatever screen the command entries attach to. If so, the casts do nothing and only suggest a narrower type than needed.

I'll call both methods directly on `ret` and drop the dead Vector. I'm leaving `menuCommandIds` in the list branch alone, because it is a field that other code probably reads. I still need to confirm that `ret`'s declared type exposes these methods; if it doesn't, the build fails outright. Nothing else should change: the same listener and the same Command arguments are used, including the BACK/SCREEN choice and the priority expression. The existing screens should still show their commands and respond to them exactly as before.